The helpers that return the current date or time as text (`getDateTime`, `getDate`, `getDate(pattern)`) each build their own formatter. Their output can therefore drift from what the class's general date formatting produces. They should give exactly the same result as formatting the current instant the normal way, so timestamps agree across the app.

Right now `getDateTime`, `getDate()` and `getDate(String pattern)` each create a fresh `SimpleDateFormat` and format `new Date()` with it. That bypasses `formatDate(Date, String)`, which the class already has for formatting an arbitrary date. Whatever `formatDate` does beyond a bare `SimpleDateFormat` is skipped for "now" values. That probably includes time zone or locale handling, and it still needs a look. The fix is to have all three delegate to `formatDate(new Date(), pattern)` with their existing patterns, so the formatting logic lives in one place. I am not adding another formatter or copying its settings into each method.

Edge cases follow from `formatDate`. Whatever it does with a null or bad pattern is what `getDate(pattern)` will now do, so I should check that before relying on it. A test should assert that each helper's output equals `formatDate` applied to the current time with the same pattern. It should allow for a second or day boundary passing between the two calls, so it does not flake. Export code that writes cell values as text through `toString()` should probably be checked to see whether it needs these helpers for date strings.